On the hospital home screen, tapping share or follow before the hospital's details have finished loading crashes the app. The screen is probably reachable in that state on slow or failed requests. Those taps should simply do nothing until the details are available.

Both showShareView and attention dereference hospitalEntity right away. showShareView passes its name and share URL to CommonUtils.showShare. attention reads getIsAtten to work out whether to send 1 or 0. hospitalEntity is probably assigned only when the detail request returns. That leaves a window, and possibly a permanent state if the request fails, in which the share and follow controls are live but the field is null, and a tap throws a NullPointerException. I want each method to return early when hospitalEntity is null.

Another option is to keep the buttons disabled until the data arrives. That would spread the fix across the layout and the load callbacks, and it still leaves the methods fragile if some other path calls them. A guard inside each method covers every caller. The behaviour once data is present stays as it is. A test should trigger both actions with no entity loaded and expect no crash and no request, then load an entity and check that share and toggle-follow still work.